The helper that supplies default Karoo event parameters has a name, rideStateEventParams, that suggests it only handles ride state. In fact it maps several event types, including Lap and UserProfile. The name misleads readers and anyone reusing it for other consumers. It should be renamed to describe what it does, with no change in behaviour.

The private helper is named rideStateEventParams, but it is a `when` over the event class. It returns RideState.Params, Lap.Params, UserProfile.Params and probably more for other known Karoo event types. Only its single call site in collectRideState passes RideState::class. So the name describes that one caller and not the function. This fits a wider naming cleanup going on alongside it: RideEventSender becomes ActiveRideProfileEventSender, and the `p1` parameters become `event`.

I'll rename it to defaultEventParams. That matches the existing comment ("Default event parameters for each known Karoo event type"). I'm keeping it private and in this file rather than moving it, since nothing else needs it yet. The mapping branches and the call site's argument stay the same, so behaviour cannot change. No test is needed beyond the build compiling. I should still search for other references to the old name, though as a private function it probably has none outside this file.